The picture importer in the file manager's picture selector crashes or misbehaves in several cases. If the picked content URI resolves to no path, or the query returns no rows, the app crashes. If copying the picked file into the picture folder fails, the error is unhandled and the user gets no feedback. Opening Wi‑Fi transfer can fail because the fragment is popped before the dialog is built. The empty-state view can go missing after the fragment's layout is recreated. Importing should fail gracefully with a short "导入失败" message, and the other flows should work reliably.

In onActivityResult the picked URI goes to getPath, and the result is force-unwrapped into a File. getPath returns null when the query gives no cursor. When the cursor exists, it calls moveToFirst without checking the result and then reads getString. On an empty cursor that read throws rather than returning null. The cursor is also not closed if anything throws in between. So an unusual provider, or a URI with no MediaStore row, brings the app down. I'll wrap the cursor in use so it always closes. I'll return the string only when moveToFirst succeeds. I'll document that null now covers both no cursor and no rows. At the call site, a null path just returns quietly rather than crashing.

The copy runs in doAsync, and FileUtils.copyFile can throw on I/O trouble. Nothing catches that right now. loadPictures runs only on success, but the user sees nothing, and a throw inside the background block is probably lost or fatal depending on the doAsync setup. I'll catch the exception and turn it into a boolean. On the UI thread, a success reloads the list and a failure shows a toast saying "导入失败". I'll go through activity? because the fragment may have been detached by the time the copy finishes. requireActivity would throw in that case.

openWifiTransmission calls popBackStackImmediate first and then requireActivity twice. After an immediate pop the fragment may no longer be attached, so requireActivity can throw. I'll capture the activity into a local before the pop and reuse it for both the dialog and the wifi check. That keeps the intended order, where the dialog sits above the file manager.

In dealEmptyView the empty view is created only when mEmptyView is null. When the fragment's view is destroyed and recreated, the old mEmptyView survives as a field but belongs to a parent that no longer exists. It is never rebuilt, so the empty state doesn't show. Setting the field to null in onDestroyView was one option. Instead I'll compare mEmptyView's parent with the current RecyclerView's parent and rebuild whenever they differ. That also covers the case where it was detached because data appeared and then the list emptied again. The check uses view!!, which assumes dealEmptyView runs only while the view exists. I still need to confirm that against its callers.

Tests should pin down several behaviours. getPath on an empty cursor returns null and closes the cursor. A null path in onActivityResult neither crashes nor starts a copy. A copy that throws shows the toast and doesn't reload. The empty view reappears after the view is recreated with no data. The Wi‑Fi dialog opens without an IllegalStateException after the pop.